The market panel that lists buy and sell offers still uses member names that no longer match the classes it draws on: the item held for sale, the notice rows, the renderer and fonts, the panel helpers and the buttons. It needs to line up with them again. One visible fault should go away too. When buying an offer, the confirmation dialog shows a number where the item's name belongs, so players cannot tell what they are agreeing to buy. After the update, the panel should draw, post offers and buy exactly as before, and name the item in the confirmation.

The panel is an InventoryScreen with two tabs, one for buying and one for selling. For each visible notice it draws a row with the owner's frame, a line of text, the price taken from notice.width, and the time left, worked out as the expiry in seconds minus Util.now() / 1000L. To post an offer it builds packet 99 from the held item's slot, the fee index and the quantity. To buy, it checks Hero.strength against the price and then opens a 2000 choice dialog. Today these paths read members under the wrong names: slotIndex on the item, title and expiresAt on the notice, setColor on the renderer, FontSet.header and FontSet.number, drawCell and updateAndDraw, and rotation on Button. The related classes probably use different names now, since other screens are being brought into line the same way. UpgradeScreen moves to addItem and drawTextLevel, and Hero to getTopItem and classType.

The root cause is that the panel still uses the old names. Each reference needs to point at the member that holds the same data. The item's slot becomes sortKey, used both as the short in packet 99 and as the inventory index in onStart, where the held item goes back to its own slot. The row text becomes text and the expiry becomes timestamp. Coloring becomes setSolidColor, the header and page-number fonts become FontSet.second and FontSet.last, and the two frame helpers become drawPanel and drawPanelFrame. The -360 value on the two paging buttons is assigned to imageId. The comments that mention Hero.lastAgility and Hero.lastStrength should say agility and strength, matching the fields the code already reads.

The confirmation dialog is a real bug, not just a rename. It joins notice.owner.getInfo().flags into the text, which is a numeric field, so the player sees a number in place of an item. It should take getDefinition().name. WheelScreen's prize line has the same kind of fix, moving from templates[...].slots to name. I could have kept getInfo() and looked for a name-like field on it, but the definition is where an item's display name lives elsewhere in this code, so I go there directly.

Construction also calls tabs.select(this.tabForPage(0)). I would rather not keep a helper whose only job here is to turn 0 into a tab. The tab strip already holds its current index in tabs.model.flags, and selectTab(0) right after it binds the current arrays. So selecting tabs.model.flags keeps the strip consistent with its own model before the first update or paint, as the comment there requires. I still need to confirm that the model's flags start at the first tab when the panel is first built.

Some edge cases come from trusting the renamed fields to mean the same thing. If sortKey were ever a true sort order and not the inventory slot, onStart would write the item into the wrong slot and packet 99 would name the wrong one. I need to check where sortKey is assigned before relying on it. The time-left maths only holds if timestamp is in seconds like the old field: at 60 or more a duration is shown, and below that, including rows already expired, the expiring labels appear. The fee table still has to stay five entries long to match the dropdown flags.

A test should cover several things. The buy confirmation should contain the owner's definition name and the price. Packet 99 should carry the held item's sortKey, the fee index and the quantity. After onStart, the inventory slot at sortKey should hold the item again and the selection should be cleared. The page number should show pageIndex + 1 only on tab 0. A notice whose timestamp is 90 seconds ahead should show a duration, and one 30 seconds ahead should show the expiring labels.